In the Tree class, two methods build a polygon from coordinates and reproject it from a source CRS to a target CRS. The returned object still reports the source CRS, even though its geometry is in the target CRS. The result should report the CRS its coordinates are actually in, so callers that reproject or compare by CRS get correct results.

Both methods build an SPath from the coordinates and wrap it in a SpatialArea. They call transformCRS(sourceCRS, targetCRS) on it, then wrap the transformed geometry in a CRSSpatialObject tagged with sourceCRS. The geometry and its label therefore disagree. Any caller that reads the CRS off the result and transforms again, or checks it against another layer's CRS, will misread the coordinates. The cause is just the wrong argument passed to the constructor. Both methods have the same body, so probably one was copied from the other and the mistake came with it.

The fix is to pass targetCRS in both places. Dropping the transform and keeping sourceCRS would also make the two agree, but it defeats the purpose of methods that take a target CRS. Other code that reads the CRS of these objects may have compensated for the wrong label, so callers still need a look. A test should transform a known polygon between two distinct CRSs and assert that the returned object reports targetCRS and that its coordinates match the expected projected values.